The listener classes around the signature, signature result, QR generator and barcode generator screens have boilerplate Javadoc such as "The type Signature native ad listener." that explains nothing. Their constructor parameter names differ from class to class for the same role. Class docs should say what each listener does, and the naming should be consistent so the code is easier to follow.

SignatureNativeAdListener stores an ActivitySignature and a LinearLayout container. When a native ad loads, it puts the ad into that container and replaces what was there. Its class comment says only "The type Signature native ad listener." The constructor Javadoc just repeats the parameter names, and the parameter is called `signature` even though the field it sets is `activity`. Sibling listeners have the same pattern with `signFinal`, `qrGeneratorActivity` and `barcodeGenerator`.

I will replace the class comment with one line saying what the listener does, and drop the constructor Javadoc because it adds nothing. I will rename the parameter to `activity` to match the field. I am not touching the constructor's behaviour or its signature types, so callers are unaffected. This is a cleanup across many listener files, so the others get the same treatment. In SignatureClearClickListener, the redundant `(Drawable) null` cast and the unused import go with it, which probably still needs a check that the call resolves to the same overload. There is no behaviour to test beyond the build compiling.